BaseTitleActivity now needs a presenter type argument, and the title setter on it goes by a different name. So ChatActivity and the other title-bar screens no longer compile. They should build against the updated base class again, and each screen should still show its title as before.

ChatActivity extends BaseTitleActivity with no type argument and sets its header with setTitleText, using the "userName" intent extra or an empty string. The base class now takes a presenter type parameter, and the title method it exposes is setTitle2. The old declaration and that call therefore probably break the build. Many sibling activities extend BaseTitleActivity in the same way: FeedbackActivity, ChangePhoneActivity, MsgListActivity, PanoramicMonitorActivity and others. Those need the same declaration update.

I'll declare ChatActivity as BaseTitleActivity<BasePresenter<*>> and import BasePresenter. I'm not picking a concrete presenter type per screen, because most of these activities treat their presenter only as BasePresenter and cast it where they need more. A star projection keeps that behaviour without reworking each screen's presenter wiring. Some siblings still declare createPresenter(): BasePresenter, and that raw return type probably needs a look against the new generic signature. After the switch to setTitle2, a check should confirm that the chat header still shows userName and falls back to an empty string when the extra is missing.